Several local variables and parameters in LockScreenService have names that misdescribe what they hold, which makes the code hard to read and review. In the storage status code, a value named as available RAM is used as free storage, and the StatFs block size is called "availablePart". The mobile-data reflection code uses two locals differing only by case, and calls the inner service object a connectivity manager. Callback parameters use i, l, arg0, arg1 and actionCode. I want these renamed so each name says what it holds, with behaviour left exactly as it is.

The job is readability only. Nobody reports wrong output. But several names in LockScreenService say the wrong thing, and the next person to touch this code could be misled into a real bug. So I want every rename to leave behaviour untouched: same calls, same arithmetic, same control flow.

In updateStorageStatus, the result of MemoryCleaner.getAvailableMemory() goes into ramAvailable. The rest of the method treats it as free storage. It is divided by 2^30 into GiB and subtracted from the rounded total of the data directory to get the used figure in the "57/60G" text. So I rename it availableSpace. Whether the helper really reports storage and not RAM probably deserves a look of its own, but that question is separate from this change. The bigger trap is availablePart, which holds statFs.getBlockSize(). A reader could easily take it for a count of available blocks and change the total-size formula wrongly. Renaming it blockSize makes blockCnt * blockSize read as what it is, total bytes. The multiplication order stays the same, and so does the division by 1073741824f.

The reflection helper for mobile data is the most confusing part. It holds connectivityManagerClass, the class of the ConnectivityManager, next to ConnectivityManagerClass, the class of the object stored in the private mService field. The two names differ only by capitalisation. The field itself is named connectivityManagerField, and the object read from it is named connectivityManager, though it is the backing service and not the manager. I keep connectivityManagerClass as it is, since it really is the manager's class. The others become serviceField, service and serviceClass, which follows the string "mService" the code already looks up. The final invoke has to target the renamed service, and I need to catch every use so the method is still called on the same object as before. The "mService" and "setMobileDataEnabled" strings, the Boolean.TYPE signature, the flag == 1 argument and the catch into Logger.logError stay as they are.

The callback parameters are simpler. In onItemClick, i and l become position and id, the usual AdapterView meaning, and getItem now takes position. In isViewFromObject, arg0 and arg1 become view and object, and the body is still a reference comparison. In LockScreenPhoneListener.onCallStateChanged, actionCode becomes state, because the switch compares it with TelephonyManager.CALL_STATE_* constants. The super call, the log message text, and the switch all switch to the new name. The log output does not change, since only the variable changes and not the "onCallStateChanged " prefix.

I considered going further: extracting the GiB constant, replacing the deprecated StatFs getters, or tidying the nested try blocks. I am holding back. Each of those could change behaviour on some devices or API levels, and mixing them into a rename would make the review harder to trust. Parameter renames on overridden methods are safe because Java binds overrides by signature, not by parameter name. None of these names leaves the method it lives in, so nothing elsewhere in the project needs to change.

For verification, the main check is that the project compiles and that no old name is left in any of these methods. If there is a test around updateStorageStatus, it should pin the worked example in the comment. With 15,625,000 blocks of 4,096 bytes and 3 GiB available, the text should still read "57/60G". A negative available value should still hide the device status area. For the call listener, a test would confirm that the idle state still takes the same branch.